Some accessors in the core bridge helper have misleading names. The one that returns the app key, which callers put under "app_key" and use for the report auth header, is named as if it returned the channel. The location accessor has a generic name. The catch block of the channel-id accessor logs the wrong method name, so its warnings point at the wrong call. Please rename these accessors to match what they return, fix the log text and the docs, and update every caller. Behaviour must stay the same.

The helper has several thin wrappers around JCoreManager.onEvent. getAppChannel queries event 7 and returns a String. Its only callers use that value as the app key: EventReporter puts it under "app_key" and builds the auth string from it, and AppIdentity.getAppKey returns it. The real channel comes from getChannelId, which queries event 6, and that value goes under "app_channel". So the name getAppChannel is simply wrong. getChannelId also copies the warning "getAppChannel failed", so a failure there shows up in logs under the wrong method. getBundle returns the event-91 Bundle that DeviceInfo reads "lot" and "lat" from, so it is really the location bundle.

I am renaming only, not restructuring. Merging getAppKey and getChannelId into one method with an event parameter would save a few lines. But the two methods stay separate, each named for what it returns, and the doc comment on getChannelId now says how they differ. Every guard, event number, instanceof check and return default stays as it is, including the null return and uncaught exception from getLocationBundle. The Javadoc on queryJson mentions getBundle, so it changes with the rename.

The callers to update are EventReporter's report body and auth header, AppIdentity and DeviceInfo. I still need to search for other uses, probably via reflection or in other modules. While in EventReporter, I am also renaming some locals in reportHistory for readability. A test should check that getAppKey returns the event-7 string and getChannelId the event-6 string, that each falls back to "" on failure, and that a getChannelId failure logs its own name.